The zip-download-with-dialog helper builds its progress, success and failure handling as an anonymous listener inside the call. That logic cannot be named, reused or tested on its own. Move it into its own class without changing behaviour. Success must still run only after the user acknowledges the success message. On failure, the screen may still close once the failure message is acknowledged.

Right now, downloadZipWithDialog passes ZipFileDownloader an anonymous ZipFileDownloaderListener. On progress it posts dialog.setProgress to the UI thread. On completion it dismisses the ProgressBarDialog and shows the success message, and it calls success only from that message's acknowledgement callback. On failure it dismisses the dialog and shows the failure message, and it calls finish() on acknowledgement only if finishActivityOnFail is set. I want this behaviour in a named class, ZipWithDialogDownloadListener. It gets the dialog, the activity, both title/message pairs, the success lambda and the flag. I keep the existing timing comments with it. The class needs the activity because it uses runOnUiThread, showMessage and finish.

The tricky part is keeping the ordering exactly as it is. The dialog must be dismissed before the message appears. Success must not fire when the download finishes; it waits for the OK tap. The new class probably has to live where showMessage is reachable. A test should download a good zip and wait for the success message. It should then check that the file was extracted, the progress dialog is no longer showing and success has not run yet. After clicking OK, success should have run and the activity should not be finishing.